The web view sends "token" and "uid" headers built from the older share-file keys for the HTTPS token and user id. Other screens now read the current user keys. The web view should send the logged-in user's current credentials, so that page requests are authenticated and tied to the right user.

Today the header builder in WebViewActivity puts "imei", "token" and "uid" into a map. Token and uid come from DJShareFileUtil under Constants.SHARE_HTTPS_TOKEN and Constants.SHARE_HTTPS_USER_ID, with an empty string as the default. WalletActivity is being moved to Constants.userIdKey for the uid, so the project is probably settling on userTokenKey and userIdKey as the keys that hold the logged-in user. If the old keys are no longer written, web requests would quietly send empty strings. The server would then see an anonymous user.

I switch the two lookups to Constants.userTokenKey and Constants.userIdKey and leave the empty defaults and the imei header alone. That keeps the fix to a key rename at each read. It is simpler than adding a fallback to the old keys, which would hide a stale value. I still need to check that login writes the new keys and that no other reader uses the old ones. SystemParamsUtil.getHeaders, which the upload manager relies on, deserves the same look. A test should save a token and uid under the new keys and assert that the header map carries them, and carries empty strings when nothing is stored.